Primed bedrockium TNT never loses speed on the ground. Once it is pushed, it slides along the floor with only light air drag. It should slow down on the ground the way ordinary primed TNT does, so ignited blocks stay roughly where they were lit. A test should guard this.

Right now EntityBedrockiumTNTPrimed multiplies all three motion components by 0.98 each tick and then counts its fuse down. It never looks at whether it is resting on something. A primed block that is pushed sideways therefore keeps almost all its speed as it slides. The fix belongs in the same update. After the 0.98 drag, when field_70122_E is set, the horizontal motion is scaled by 0.7 and the vertical motion by -0.5. That matches the usual TNT ground handling, so I keep the shared drag step and add this condition alongside it. The class comment should also say that the entity slows on the ground.

In EntitiesTest I reuse the entity already loaded from NBT. I lay a row of blastStone at y 0 for x 0 through 4, place the entity at 0.5, 1.0, 2.5, give it a field_70159_w of 1.0 and tick it 10 times. Then I assert that field_70165_t stays below 5.0, so it does not run past the end of the row. The fuse after the NBT round trip probably needs a check so the entity does not explode during those ticks.